The adapter and many other classes run their null checks through an unclear helper called `a_2` in package `j1`, so a reader cannot tell what `h`, `e` or `g` do. These checks should use Kotlin's standard, self-describing Intrinsics null-check calls, so the code reads plainly and stays consistent across the project.

In `TextBubbleAdapter.convert`, the holder and the item are each checked with `a_2.h(value, "name")` before any binding happens. From how this call is used here and in the other classes (parameter name as the message, at the top of methods), `h` looks like a non-null parameter check. `e` appears for a plain not-null check, and `g` for a not-null check on an expression value. The name hides that meaning. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument shape, so I swap the import and the calls one for one. I don't add a wrapper or rename `a_2`, because that would keep an extra layer for no gain.

This has to happen across every class that uses `j1.a_2`: dialogs, ad utilities, the analytics listener and the billing handler. Some of those call it fully qualified rather than through the import. I expect no change in behaviour, apart from the exception type and message on null, which need a check against what `a_2.h` threw. A test should confirm that `convert` with a null holder or item still fails fast, naming the "holder" or "item" parameter.